MarkerView compares key codes and touch actions against bare integers (21, 22, 23 and 0, 1, 2), and comments have to explain what each number means. This makes the input handling hard to read and easy to get wrong when edited. The wanted outcome is key and touch handling that reads in Android's own terms and behaves exactly as it does now.

Right now onKeyDown in MarkerView, when a listener is set, sends key code 21 to markerLeft with the computed step, 22 to markerRight and 23 to markerEnter. It consumes each of these and passes any other key on to ImageView. onTouchEvent branches on getAction() against 0, 1 and 2, and for the move case it passes getRawX() to markerTouchMove. The only thing that ties these numbers to D-pad left, right and center, or to ACTION_DOWN, ACTION_UP and ACTION_MOVE, is a comment. I want to replace the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE. Those constants have the same values, so behavior does not change. The comments that decode the numbers then become redundant, and I trim them to what they still add: which keys are consumed, and that every touch is consumed and a listener must already be set.

I keep the nested if structure and the plain getAction() comparison instead of switching to getActionMasked() or a switch statement. The first of those could change behavior for multi-pointer actions, and this is meant to be a pure readability pass. Other files get the same treatment, for example Toast.LENGTH_SHORT, Intent action and extra constants, and Build.VERSION_CODES. A test should check that each of the three D-pad keys calls the right listener method and returns true, and that another key falls through. It should also check that a move event passes the raw X to markerTouchMove.